The fishing line renderer hard-codes the node count of 18 in many places: lerp buffers, frame padding, the wrap-around interpolation maths and the neighbour searches. The "no colour set" fallback of opaque black is also a bare hex literal. The config screen repeats the same 18 for its grid width and header labels. If these copies drift apart, frames are silently truncated or misindexed. The node count and fallback colour should each be defined once and shared by the renderer and the editor, with rendering behaviour unchanged. A few redundant float casts in the segment maths should be tidied too.

Today `CustomFishingLineRenderer` assumes 18 nodes throughout. `getLerpedColor` allocates an 18-slot `lerp` array. `fillFrameColors` pads or truncates the frame with `Arrays.copyOf(nodes, 18)`, loops to 18, and falls back to an array filled with `0xFF000000` when no node is set. The wrapped branch of the interpolation-factor code computes `totalStep` and `pos` against 18. `findRightValidIndex` and `findLeftValidIndex` step and take modulo by 18. None of these is wrong on its own, but every one has to agree with the editor. `ScreenFishingLineEntryConfig` sizes its scroll panel and header loop with its own literal 18. The only thing tying these together is a comment.

I want a single source of truth on the frame type: `FishingLineFrame.NODE_COUNT` for the slot count and `FishingLineFrame.DEFAULT_COLOR` for the empty-frame fallback. Every renderer literal gets replaced by these. The editor's panel width and header loop use the same count. I put the constants on the frame rather than as private statics in the renderer because the screen needs them too. The frame is what actually defines how many nodes exist, so it is the natural owner. A renderer-local constant would still leave the screen with its own copy.

The wrap-around maths has to stay exactly as it is. With left 15 and right 2, `totalStep` is still the count minus left plus right, which is 5. Index 17 still lands at position 2, a factor of 0.4. The searches still try every offset from 1 up to one less than the count. They still return -1 as before when nothing is set. The all-null branch still returns before the searches run. The comment on `copyOf` still says "exactly 18 slots"; I'm leaving it for now, though it would read better in terms of the node count. The screen still special-cases `i == 17` for the rod emoji. That is tied to the last node, so it probably deserves a look, but it's outside this change.

In `renderSegmented` I'm dropping the cast on the divisor. `(float) i / steps` already promotes `steps` to float, so the results are identical. `FishingLine` gets the same tidy in its factor computation and drops redundant parentheses in its `a0` computation. `colors[i + 1]` relies on the lerped array being longer than `steps`, and that stays true as long as `steps` is below the node count. I'm not changing that relationship here.

A test should confirm that `fillFrameColors` returns exactly `NODE_COUNT` entries for short, exact and oversized inputs. It should check that an all-null frame yields `DEFAULT_COLOR` everywhere. It should also check that a sparse frame with anchors at 15 and 2 fills index 17 with the colour 0.4 of the way between them. A lerp between two frames should keep the same length.